If an owner who follows nobody opens the "hide my moments" picker and taps Save, the picker crashes instead of handling the empty case. Saving an empty picker should send nothing and leave the picker open, with no error. A related problem: the list's loading indicator can stop the wrong way when a page fails. Users with no follows should be able to open and leave this screen without it crashing.

In PostSearchListActivity, postHideMomentsUserInfoBean and currentPostHideMomentsUserInfoBean are lateinit. They are probably assigned only when a search page comes back with data. For someone who follows nobody, that may never happen. The Save handler then loops over postHideMomentsUserInfoBean and hits an uninitialized property. Adding isInitialized checks around each use would work, but it is easy to miss one. I'll give both fields empty ArrayList defaults instead, so an empty picker is simply a list with nothing selected.

The Save loop adds to selectedUserIds and never clears it, so a second Save would resend earlier picks. I'll clear it before scanning. finishLoading uses data.isAppend to choose finishLoadMore or finishRefresh, but isAppend is only set when a successful response carried a body. A failed load-more page therefore falls through to finishRefresh. When isAppend is false, I'll also ask refreshLayout.isRefreshing and call finishLoadMore whenever no refresh is running.

A test in PostHideMomentsTest should sign up a fresh user, go from her own moments to settings and then the hide screen, and open the picker from the first row's head image. Tapping Save there must not crash and must leave the picker unfinished. That the picker stays open with no selection probably depends on the existing empty-selection handling, which still needs a look.